ViewBackgroundHelper can be entered several ways today: `forView` through `Companion` from Java, plain `forView`, `with` and `from`. Each comes with its own method names (`withBackground`/`withStroke`, `solid`/`gradient`, `setSolid`/`setGradient`). Callers in Java and Kotlin should all use one entry point and one naming scheme, with identical backgrounds drawn, so that new code stops guessing which spelling to use.

In KtvInfoView the room-tag label's background is chosen by `ktv.getTag_type()`. Type 1 gets `color_FF8F4E`. Type 2 gets `orange` when `ktv.official == 1` and `color_F13FB0` otherwise. Type 3 gets `orange`. All of these use a `ViewUtils.dp(25)` radius, and any other type hides the label. Each branch goes through `ViewBackgroundHelper.Companion.forView(...).withBackground(...)`. Other callers reach the same helper through `with`, `from` and a bare `forView`, using differently named methods. The helper has grown several aliases for one operation, and Java callers have to go through `Companion` explicitly.

I'm settling on a single `of(view)` entry, with `solid(...)` and `gradient(...)` as the builder calls, since those names already dominate the Kotlin callers. `of` has to be callable statically from Java, probably via `@JvmStatic`, so KtvInfoView and EnterView can drop `Companion`. `withStroke` in EnterView maps onto a `solid` overload that takes stroke width and color after the radius. That overload has to exist and keep the 1px white stroke. In GiftDetailActivity, `.setCorners(...)` still chains after `solid`, so `solid` must keep returning the builder. Every caller across the project needs the rename, including files I still have to look through. A test should confirm that colors, radii and strokes come out identical, and that the default tag type still hides the label.